The static hot-patch redirect field is named differently from class to class. Some classes call it `quickRedirect`, others `patchRedirect`, and others use a third name. Every guarded call to PatchProxy has to pass the correct field of the correct class. With mixed names it is easy to pass the wrong one, and any tooling that finds these fields by name cannot treat the classes the same way. We want one field name shared by every class, including nested and anonymous ones. The search screen's calls into its suggestion-list controller must keep working under that shared name.

The search activity does not call its `SuggestListController` methods directly. At each call site it inlines the guard: `PatchProxy.isSupport` is given the argument array, the controller instance, `SuggestListController.quickRedirect`, a hash string, a flag value and the parameter and return types. If that returns true, `accessDispatch` runs. Otherwise the activity does the work itself, such as inflating `trip_travel__search_history_list`, hiding the list, attaching the scroll and item-click listeners, or updating the suggestions. This happens at five places in the file, and each one reads the controller's static redirect field by name.

The goal is to give that field one name everywhere. The neighbouring classes are moving to `changeQuickRedirect`: `HotelRecommendMorePoiFragment` used `patchRedirect`, while `NavigationBlock`, its anonymous click listener and `StrategyBlock` used `quickRedirect`. `SuggestListController` probably gets the same rename in its own file, and I still need to confirm that. Once it does, every `SuggestListController.quickRedirect` in this activity stops compiling. So this file needs the same rename at all five sites, inside both the `isSupport` call and the matching `accessDispatch` call.

I could keep a deprecated `quickRedirect` alias on the controller, or add a static getter, and leave this file alone. I'm not doing that. Two static fields are two separate slots. A redirect installed into `changeQuickRedirect` would not be seen by call sites still reading the old field, so those paths would quietly run the local body. A getter would also spread the naming inconsistency instead of removing it. Renaming directly keeps a single source of truth and lets the compiler find every missed reference.

Edge cases:
- **Arguments and control flow.** The hash strings, the `4611686018427387904L` flag, the `false` static marker, the argument arrays and the class arrays all stay exactly as they are. Only the field reference changes, so dispatch behaviour and the fallback branches are untouched.
- **Anonymous and nested classes.** They declare their own redirect field, as in `NavigationBlock`. I need to check any such classes in this activity and in the controller so that none keeps an old name.
- **Reflective lookups.** Anything that looks these fields up by a hard-coded string, such as reflection helpers, patch loaders or build scripts, still needs a look. Those uses fail at runtime rather than at compile time.

Beyond this file, I will search the whole project for `quickRedirect` and `patchRedirect` as whole words. That covers both declarations and qualified uses like `SomeClass.quickRedirect`. The declaring classes, any other callers that inline guards against another class's field, and all static-method guards that pass `null` as the instance must move together. Otherwise the build breaks in pieces.

The build itself is the main check. A small test should also:
- Assert through reflection that `SuggestListController` and the other touched classes declare a public static `ChangeQuickRedirect` field under the shared name, and no longer under the old names.
- Install a stub redirect on `SuggestListController` that reports support for one of the guarded methods, such as the listener setup. Then confirm that the activity's call site goes through `accessDispatch` and does not touch `listView`. With the field cleared, the local path should still attach the listeners.